The parameter names in the news-flash insert holder and related view helpers, such as `list1`, `i`, `f2` and `viewPager2`, say nothing about what they hold. This makes the list-trimming logic harder to read and review. Give them descriptive names without changing any behaviour.

`extractNewsList` in `NewsFlashInsertHolder` takes a channel code and a list. It uses the first run of digits in the code as a row count. A count of zero or less gives an empty list. A count above the list size gives the list back unchanged. Otherwise it returns `subList(0, count)`. A null code, no digits, or a number that cannot be parsed (which is logged to stderr) returns the full list. The list parameter is called `list1`, which hides that it is the news items being trimmed. I am renaming it to `newsList` at every use: the size check, both early returns, the `subList` call and the final fallback.

This is a pure rename. I am not touching the parsing or bounds logic. The same clean-up runs in `ViewHeightUpdater`, whose constructor parameters now match their field names. A test should confirm that the existing cases still behave as before: "news_3_x" gives three rows, "a0" gives an empty list, null keeps the full list, and an oversized count returns the list unchanged.